The loading overlay that this view-model action is meant to show and hide never appears. Instead, the action pushes a plain true/false into the event that fragments treat as "no internet", which can make them react wrongly. Showing and hiding loading should drive the real overlay.

Right now `ViewModelAction.invoke` writes a Boolean into `viewModel.loadingEvent`: FALSE for kind 0 and TRUE for every other kind. On this view model, though, `loadingEvent` is the no-internet event that fragments observe (BaseFragment, UiAction), and it does not carry a Boolean. So "show loading" and "hide loading" end up firing that event. The overlay itself is driven by BaseActivity from the ad flag state. I could make `loadingEvent` a Boolean loading signal, but that would break every fragment that relies on it meaning "no internet". So I'll keep that event as it is and route the action through `flagAdsState`.

Kind 0 will set `FlagAds.getDefault()`, which should clear the overlay. Any other kind will set `FlagAds.getLoadingApp()`. I still need to check that BaseActivity really maps `getLoadingApp` to the overlay and `getDefault` back to hidden, and that nothing else is overwriting the flag at the same time. This still uses `setValue`, so the action has to run on the main thread, which is probably already the case.

A test should check three things: kind 0 leaves `flagAdsState` at the default, another kind sets it to the loading-app value, and `loadingEvent` is never written.